On the Mine tab, the order shortcuts (all orders, awaiting payment, paid, completed) do nothing when tapped. Users have no path from their profile to their orders. Each shortcut should open My Orders already on the matching tab, so users can go straight to the orders they care about.

Today MineFragment fills in the company name and shows or hides the bill-approval panel based on usergrade. The four order TextViews, mTvMineAllOrder, mTvMineWaitPay, mTvMinePayed and mTvMineCompleted, are bound, but no listener is set on them, so tapping does nothing. The order screen, MineOrderActivity, has its own tab pager. So the fragment only needs to start that activity and tell it which page to open. I'll pass an int extra named "index" using the order 0 all, 1 awaiting payment, 2 paid, 3 completed, and write that order in a comment, because the activity has to read the same key and the same order. How MineOrderActivity reads the extra and selects the page still needs a look. Every shortcut can share one small toOrders(index) helper, so there are not four copies of the Intent code.

Tests should go through MainActivity. They switch to the Mine tab, tap each shortcut, and check that the next started activity is MineOrderActivity with the orders_pager on the expected page. The list for that tab should also load from the test server.